On the dashboard, the test for tapping a fan only checks that a dialog opens, and then closes it. Nothing checks that the open dialog stays live. When a cloud property push for that fan arrives, such as its swing switch turning on, the switch in the dialog should show the new value without the user reopening it. This needs a test, so that a regression in live updates to open device dialogs is caught.

Right now the dashboard test clicks the fan row, asserts that ShadowDialog.getLatestDialog() is showing, and dismisses it at once. That proves the dialog opens, but says nothing about whether the switch list inside it reacts to pushes. I want to keep a handle on the fan dialog and find its switch_list RecyclerView. The view id lives in the device module's R class, so I reference it fully qualified. Its adapter should be a DeviceSwitchAdapter, and I read its getData() to find the "swing" entry.

To drive the update I publish a property message through CloudBroker for session.user, carrying the fan's iotId and a swing value of 1. The dialog's subscription may not be attached by the time the click returns. Publishing once and then waiting could therefore miss the message, so I put the publish inside the awaitUi loop. Each attempt republishes, sleeps briefly, and checks whether the swing item's value is 1. The publish is wrapped in runCatching so that a failed attempt simply retries instead of breaking the loop. If the adapter can match the swing entry, I need the data non-null and a "swing" item present; otherwise !! or first throws. That is probably what awaitUi should surface rather than hide. Whether awaitUi tolerates exceptions from the lambda still needs a look. The dialog is dismissed afterwards so the following group-row step still sees its own dialog as the latest one.